When a user saves a chat picture to the gallery, the app always says the save succeeded, even when nothing was written (no bitmap arrived, or the gallery refused the image, for example because storage is full). Users are told their picture is saved when it isn't. Success should be reported only when the gallery actually takes the image; otherwise a failure message should appear.

Right now onBitmapLoaded in SaveImageTarget hides the progress indicator and then shows the im_save_success toast straight away, before it even checks whether the bitmap is null. After that it calls MediaStore.Images.Media.insertImage and throws away the result. insertImage returns the URL string of the new row, or null when the insert fails, so that return value already tells us whether the save worked. I'll keep it in a local variable, which starts as null so a null bitmap also counts as a failure. The toast then moves to after the save attempt and picks between im_save_success and im_save_failed. Progress is still hidden unconditionally. The media scanner broadcast stays inside the non-null branch as it is. im_save_failed probably needs adding as a string resource if it doesn't exist yet.

A test should cover both outcomes on the same chat picture. A normal save should give the success toast. Then, with a media store stub backed by a full storage location, a second save should end with the failure toast as the latest one shown.